The margin-trading entrust request class is named DebitRequest2. The name says nothing about its purpose, and its doc comment ("费用明细第二步") misdescribes it. Pages such as the financing-buy screen use it to submit margin entrust orders and to read back the entrust number. The request class should carry a name that states this role so the margin code is readable, without changing how requests behave.

MarginRZMRPage builds a DebitRequest2 in loadArguments. It fills in the stock account, code and exchange type from entrustView, and getEntrustNo wraps the response bytes in a DebitRequest2 to call getEntrustNo. Both constructors use function id 704. The class is really the margin entrust packet used across the RZMR, RQMC, MQHQ and MQHK pages and the special activities, but its name suggests a second step of a fee or debit flow. That is misleading next to the unrelated DebitRequest.

I'm renaming the class to MarginEntrustRequest rather than adding a wrapper or alias, so there is one type with one meaningful name. Every import and usage has to move together: this page, the other margin pages, and the two special activities. The id stays 704 and the setters stay the same, so wire behaviour shouldn't change. There is no logic to test beyond compiling. A quick check that a MarginEntrustRequest built from response bytes still reports function id 704 and returns the entrust number would confirm that nothing was lost in the rename.